The Robolectric tests for the audio screens each repeat the same plumbing: casting the screen's recycler view, opening a screen from the launcher, reading dialog text, draining streams. The copies drift apart and bury what each test checks. The helpers should live in one shared place.

In Audio628914Test both rowTitles and row find the track list by calling findViewById(R.id.recycler) on the screen and casting it to RecyclerView. The same cast appears in Audio628891Test and Audio628897Test. Those tests also carry their own copies of launcher navigation, dialog text reading and stream copying. The shared AppHost test helper now offers a static rows accessor. So in this file I replace both lookups with a static import of AppHost.rows. rowTitles still walks the list's children and reads R.id.row_title, and row still returns getChildAt(position). I choose the static import over a call through a host instance because rowTitles is static and only gets the screen passed in.

This changes no behaviour, and every existing test should pass as it did. What I still need to check is that rows takes an Activity, or something Audio628914 fits, and returns a RecyclerView typed from the same support package. Once these call sites use rows, the RecyclerView import in this file still has a use, since rowTitles declares its list as a RecyclerView.